The mapIntToObj and forEachItem helpers in PlatformCompat take project-specific functional interfaces. Callers holding ordinary lambdas or method references typed as standard Java functional types can't pass them directly. The helpers should accept the JDK's standard int-to-object mapper and consumer types.

PlatformCompat.mapIntToObj takes an IntToObjectMapper and hands it to IntStream.mapToObj. forEachItem takes an ItemConsumer and hands it to Stream.forEach. Those JDK methods expect IntFunction and Consumer, so the parameters are narrower than what the calls need. Anyone holding a standard java.util.function value would have to adapt it first. The fix is to declare the parameters as IntFunction and Consumer and import them. The method bodies stay the same. I'm not adding adapters or overloads, because two parallel signatures would only keep the custom types alive for no gain.

The same move to standard types (Consumer, Collection, BiFunction, and so on) is happening across the other compat helpers, so this keeps them consistent. I still need to look at every caller of these two methods and check that each one compiles against the new parameter types. I also need to see whether IntToObjectMapper and ItemConsumer have any other users before removing them. A test should map a small IntStream, such as code points, through mapIntToObj and check the results. It should also check that forEachItem visits each element once.